In the login screen's click handler, the register and forgot-password branches each build an Intent for RegistActivity in locals named intent2 and intent3. Those names say nothing about which flow they start. The handler should be easier to read, with no change in behaviour.

The onClick switch in LoginActivity has two branches that both open RegistActivity. The register branch puts type 0 as an extra and the forgot-password branch puts type 1. The numbered names intent2 and intent3 hide which flow is which. A reader has to find the Chinese comment or the extra's value to tell the two apart. I'll rename each local after its purpose, for example registIntent and forgotPswIntent, so the name carries the meaning where the Intent is used.

Each variable is declared and used only inside its own case, so the rename stays local. The target class, the "type" key, its values 0 and 1, and the startActivity calls all stay exactly as they are. I'm leaving the other branches of the switch alone. The check afterwards is that the register and forgot-password buttons still open RegistActivity with the same type each, which is enough for a pure rename.